On a vertical relative slider, the foreground progress fill starts at the top of the track and grows downward, while the thumb moves up from the bottom. The fill should start at the bottom and grow upward with the thumb, so that fill and thumb stay visually in sync.

Right now the draw code places lastForegroundProgressDrawable with its top edge at progressY and its bottom at progressY plus lastForegroundProgressHeight. The existing comment says it is anchored at the top-left of the track. For a horizontal track that is fine, because the foreground height probably equals the track height. For a vertical track the fill hangs from the top, while the thumb rises from the bottom, so the two point in opposite directions. The fix is to anchor the fill at the bottom edge instead: its bottom becomes progressY plus progressHeight, and its top is that minus lastForegroundProgressHeight. The left and right edges do not change.

I prefer this to flipping the canvas, because it keeps the horizontal case identical whenever the foreground height equals progressHeight. I still need to check that assumption where createForegroundProgressDrawable computes the size. A test should check, for a vertical slider at partial progress, that the fill's bottom matches the track's bottom. It should also check that the horizontal bounds are unchanged.